The test comments in ScoresTest and the other test classes begin with "Job N:" labels, numbered 1 to 13. These labels point to a numbering that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay readable without that outside reference.

Each test method in ScoresTest carries a comment that starts with a "Job N:" tag and then describes the behaviour. Examples are No(#) opening the name entry and Yes(*) opening the country picker, and the Global Scorecard comment starts the same way. The other test classes have the same tags: ExitTest, MenusTest and RunTest, where several methods share "Job 8". The numbers tie the comments to an external task list that the code does not carry. They read as noise and will drift as tests are added or split. I'm dropping only the prefix and keeping each sentence as it stands. Where the text then opens a sentence, I capitalise the first word, so "the Global Scorecard's notice" becomes "The Global Scorecard's notice".

This only touches comments, so no test logic or assertions change and there is no new behaviour to test. The check I need is that the test classes still compile and run as before. I'll make the same cleanup in every test file at once so the style stays consistent, and afterwards search for any leftover "Job" prefixes.